The home screen still depends on the old application class and the old utility package, so it cannot build alongside the shared application class and utilities that the login, web view and city-choice screens now use. It also hard-codes full portal addresses for its account, advert, bank-card and capital queries. And it references the parking-loan and card-unbinding screens by class, which ties it to code that is being separated out. The home screen should work on the shared pieces, take its endpoints from the central address configuration and still open those two screens, with unchanged behaviour.

Today HomeFragment reads and writes all its city state through AldemexApplication: cityList, cityName, cityCode and nowCity, plus getApplication() for the context. It gets SharedPreferenceUtil, MyActivityManager, ToastUtil and ToastUtils from com.melvitix.aldemex.util. The screens around it already moved to com.evrilia.aldemex.DRCApplication and the com.evrilia.aldemex.util classes, with SharedPreferenceUtil under util.share. So this fragment is now the odd one out. If it writes city data into one application class while LocationChooseActivity reads DRCApplication.cityList, the two drift apart. I want every static the fragment touches to point at DRCApplication, and those four util imports to point at the evrilia package.

The network calls are the second problem. getAccountBalance-style queries, the advert list, queryAccountInfo, HomeCaptialQry, BookingCaptialQry and getAccountInfo each carry a full literal portal address. WebviewActivity already routes its base addresses through AddressUrl, and this fragment already uses AddressUrl.BaseUrlIndex for the withdraw route. So the consistent fix is to pass AddressUrl fields into HttpUtil.getUrlInfo and keep the handler message codes the same. AddressUrl needs one entry per endpoint, and each must resolve to exactly the path used now. That includes the odd spelling BOOKING_CAPTIAL_QRY, which mirrors the existing path segment. I'll check that file carefully rather than assume the values match.

Third, the fragment imports ParkingStagingActivity and PwdDeleteCardActivity only to build two Intents. I could move those classes or keep the imports, but either way the fragment stays compile-bound to the parking-loan and unbind-card code, and WebviewActivity is also dropping its parking-loan imports. Naming the targets with setClassName and the fully qualified class name breaks that link while still launching the same screens. Parking staging stays at com.melvitix.aldemex.activity.parkingspaceloan.ParkingStagingActivity. The payment-password screen is addressed as com.evrilia.aldemex.activity.PwdDeleteCardActivity, so I need to confirm that class really lives there now. The "city" extra and the REQUEST_CODE_COPY result flow stay as they are.

The cost is that a wrong name or a missing manifest entry no longer fails at build time. It becomes an ActivityNotFoundException when someone taps the 车位分期 advert or reaches showPayPWDLayout. setClassName(Context, String) takes the package from the context, so both activities must be declared in this application's manifest. It's also worth confirming that the new SharedPreferenceUtil keeps the same overloads the fragment calls: get with three or four arguments, put with three or four. It must also keep the same preference file semantics. Otherwise the protocol-dialog flag "TRUE" and the cached "city" would quietly reset for existing users.

The behaviour itself must not change. The dialog still reappears until the server returns "000000". The city list is still fetched only while DRCApplication.cityList is null or empty. A manually chosen city still survives later location fixes, while nowCity tracks the current fix. One thing stays as it is: getBanner calls matchCity with DRCApplication.cityList, which must be non-null there. The comment already warns about that.

A test should cover three things. Each query method must hand HttpUtil the same address string as before with the same message code. The two intents must carry the expected component class names. And the preference and city round trip must still work through DRCApplication, so that a city returned from LocationChooseActivity with result code 2 updates cityName and cityCode and is persisted under "city".